The home tab of the main screen still reads the signed-in user's saved account data through the old shared-preferences utility. It also hands clicks on its shortcut grid and its product list to two loosely named listener classes. The rest of the app is moving to a single preference helper and to clearly named home-page click handlers, and this screen should follow. The home tab must behave exactly as before. It should show the profile and points, list the products and open the right pages on tap. These behaviours should be covered by automated tests so the move can be checked.

Today `HomePageFragment` holds a `SharedPreferencesUtils` field. Inside a try block it builds that field over the "user_info" store and reads "account_data" with an empty-string default. Gson then turns that string into `AccountData`. The function grid uses a four-column `GridLayoutManager` and gets a `FunctionItemClickListener(this)`. The product list is two per row with a divider of 10, and it gets a `ProductItemClickListener(this)`. Nothing here is broken. The need is that the project is settling on one preference helper and on listener names that say which home-page element they serve. This fragment is one of the places still tied to the old names.

I'll change the import, the field type and the construction to the new helper. This only works if the helper keeps the same (Context, name) constructor and the same get(key, default) call that returns an Object I can cast to String. That still needs confirming on the helper side. I'll keep the field name `sharedPreferencesUtils` so the other uses in the fragment don't churn. I'm not leaving a thin subclass under the old name, because that would keep two entry points alive. The two listener classes become `HomePageEntranceClickListener` and `HomePageProductClickListener`, each still taking the fragment. Their bodies should carry over unchanged. Every other caller of the old utility and the old listener classes needs a look, or the build will break elsewhere.

The tests should drive `MainActivity` under Robolectric and find the home fragment. They need to wait past its lazy load before asserting anything. They should pin that the name, account and location come from the stored account data, and that the points text fills in. They should check that tapping points starts `WebViewActivity` with the expected score URL. They should also confirm that the product list shows the server's items and that each tap launches the right activity. Shortcuts and log out also belong in the tests.